The contacts-permission rationale snackbar in the login-option screen passes a bare -2 as its duration. A comment has to explain that number. The snackbar should stay up until the user taps OK, and the code should state that intent directly so readers don't have to decode a magic number.

Right now, when GET_ACCOUNTS hasn't been granted and shouldShowRequestPermissionRationale returns true, the code calls Snackbar.make with the contacts_permission_rationale string and a duration of -2. It then attaches an OK action, and the permission request probably runs inside that action's onClick. The -2 is there to keep the snackbar from timing out, so the user has to tap OK before the prompt appears. The only hint that this is intentional is a two-line comment calling -2 "the snackbar duration."

I'll pass Snackbar.LENGTH_INDEFINITE instead, which is the library's named constant for that behaviour. That makes the part of the comment about -2 unnecessary, so I'll cut it down to the note that the permission is requested only on OK. Runtime behaviour should stay the same, assuming the constant's value matches -2. There's nothing new to test here beyond checking that the rationale snackbar still stays visible until OK is tapped.